The dispatch runnable no longer builds against the support classes it uses. It still calls a string-joining helper on the pigeon utilities, report and currentEventStamp on the analytics collector, and instanceRegistry, messenger and codec() on the webview registrar, and those members no longer exist in those forms. The tile-overlay request, the video-format and counter analytics events, and the JavaScriptChannel postMessage callback should keep behaving as before: same channel names, event flags, payloads and missing-instance error. They should simply resolve against the current APIs.

The runnable switches on kind and does its work inline. The tile branch builds the getTileOverlayTile channel name by joining a fixed prefix with an optional "." plus suffix, using PigeonUtils.concat. PigeonUtils now offers only createFailure, and the joining lives in text.Strings.concat, which just concatenates its parts. I'll call that instead. The prefix and the suffix rule stay as they are, so the channel name comes out the same.

The analytics collector now exposes currentEventTime(), which builds an EventTime from the playing period, and sendEvent(eventTime, flag, event). sendEvent stores the time under its flag and forwards the event to the listeners. The video-format branch (flag 1017 with CollectorEvent(2)) and the counters branch (flag 1020 with CounterEvent) keep their flags and payloads and only switch to these names. eventStampFor and periodQueue.readingPeriodId are still present, so the counters branch keeps computing its stamp the way it does now. It still clears videoFormat afterwards.

The JavaScriptChannel branch reads three things from api.registrar: the instance registry, the messenger and the codec. The registrar probably holds them as first and second slots plus a helper property now. I'll read the InstanceRegistry from second, the MessageSender from first and the codec from helper. That mapping is the risky part, so I still need to check the registrar's actual type to confirm which slot holds what. I'd rather fix that now than leave the casts to fail at run time. The missing-instance failure message stays unchanged.

A test should check three things. The tile channel name has no trailing dot when the suffix is empty. sendEvent records the EventTime under 1017 and 1020. postMessage for a channel not in the registry yields the missing-instance-error failure.